In the remaining-entities screen, the check for which entities the pager covers compares the pager mode setting to a bare literal 1. The meaning of that value is not visible where it is used. The check should refer to a named "page over all entities" mode so its intent is clear and stays in step with other uses of the setting.

Right now EntitiesRemainingFragment decides the pager's entity set by testing LucidPlayerConfig.entityPagerMode() against the literal 1. When that holds, it takes every entity id from getPlayerKey().getEntitiesIdSet(), discarded ones included. For any other value it pages over the remaining entities only. The comment above the check explains the 1, but the number itself says nothing. If other code reads or sets the same mode, each place has to agree on the raw number.

I want to use a named value in the app's existing Constants class rather than declare a private constant in this fragment, so the meaning lives in one shared spot other code can use. That means importing Constants and comparing against ENTITY_PAGER_ALL. That constant has to be defined as 1, or it will change behaviour. A test should pin that mode 1 yields the full id set and any other mode yields only the remaining ones.